Every successful call to CyaLogger.start() builds a new LogProducerClient, but the previous client keeps running. Repeated starts, such as after a security token refresh, pile up live producers with their own resources and pending work. Only the current client should stay alive after each start.

Right now start() checks that mContext and the security token are set, fills in mConfig, including the persistent file size and log count settings, and then assigns a fresh LogProducerClient to mClient with a callback. The old reference is simply overwritten. Nothing tears down the earlier producer, so it probably keeps its send threads and persistent file handles until the process dies. The doc comment already says every successful call builds a new client, so callers are expected to call start() more than once.

The fix is to call destroyLogProducer() on the existing mClient, when one exists, just before the new one is built. I do this only after all the config setup succeeds, so an early return on a missing context or token leaves the working client alone. I also update the doc comment to say the previous client is destroyed. It still needs a look whether anything else holds the old client or its callback. A test should call start() twice and check that the first client is destroyed exactly once and that a first start with no prior client does not fail.